The class we call `Icons` is badly named. Most of what it does has nothing to do with icons. It builds image blocks, solid colour blocks, framed tiles, nine-slice style frames, text wrappers, and a shared empty image. Dialogs, bars, selectors, menus, tweet items and metrics all depend on it.

The name misleads anyone reading the UI code and hides where drawing primitives are made. I want the helper to have a name that says it is the general factory for graphics, and every caller updated to match. Rendering, layout and behaviour must not change.

Right now every piece of UI code gets its drawables from static methods on `Icons`. `DialogFactory` uses it for its static `headerStyle` and `bodyStyle` and for the checkbox skins in `newSampleList`. It also uses it for the outline and inner tiles in `createBlankDialog` and for the header, body and footer frames built with `createFrame`. `Box` takes `Icons.emptyImage` as its default item. `Metrics` computes `textHeight` from `createImageBlock((short) 13)` in its static field declaration. Very little of this is an icon. The class really builds widgets from image ids, colours and sizes.

The fix is a plain rename to `GraphicsFactory`, with every reference updated. I considered keeping `Icons` as a thin class that forwards to the new one. I decided against it. It would leave two names for the same thing, and new code would keep using the wrong one. A rename across the whole project is mechanical, so I would rather finish it in one pass.

I must not change behaviour, and the static initialisation order is the part I need to keep an eye on. `Metrics` calls into the factory and also into `DialogFactory.getOuterInset()` and `getInset()`. `DialogFactory.minHeight` reads `headerStyle.getY()` and `Metrics.padding`. So the order in which these classes initialise matters. A rename keeps every call in the same place with the same arguments, so the ordering should be unaffected. It is still the first thing I will check if something blows up at startup.

Some calls create a drawable and throw it away, for example `createImageBlock((short) 59)` and `(short) 58` in `newSampleList`, the `(short) 12` frame in `createBlankDialog`'s sibling, and the `createFrame(drawableBottom, ...)` in `AlertButton.setLayoutSimple`. I am keeping those exactly as they are. They may have side effects such as caching, and this is not the change in which to find out. The `-1` height convention in `createFrame`, meaning natural height, also stays as it is.

Besides `DialogFactory`, the other callers are `Box`, `AlertButton`, `BarFactory`, `SelectorFactory`, `TweetItem`, `CommandFactory`, `Metrics`, `MainMenuScreen` and `TweetComposer`, plus any others a full search turns up. While I am in `TweetComposer`, I will also change its `Context.canvas` references to `AppMidlet.canvas`, which is what `SelectorFactory` already uses. That makes the screen-width lookup consistent. I still need to confirm that `AppMidlet.canvas` is the same canvas instance `Context.canvas` pointed to. After the edits, a project-wide search for `Icons.` should find nothing, and the build should compile without the old class.

There is no new logic to test, so a test should confirm that nothing changed. The app should start and `Metrics` should initialise without a class-initialisation error. `Metrics.textHeight`, `margin`, `padding` and `DialogFactory.minHeight` should have the same values as before. A dialog from `createBlankDialog` and the framed dialog path should draw with the same skins and sizes. A `Box` created with the no-argument constructor should still hold the shared empty image. The tweet composer should still size its input field to the canvas width.